The error callbacks in AdManager name their parameters inconsistently. Across the feed, splash, banner, reward video and full-screen video listeners, the same two values (an error code and an error message) are called i/s, i/b, code/a and similar throwaway names. This makes the logging and analytics code in those handlers harder to read. For example, it is not obvious that the value put into "ad_status_error_code" is the message string. The onError parameters should use one consistent, descriptive naming throughout the class, with no change in behaviour.

AdManager hands anonymous listeners to AdUnionTool's ad manager for feed ads (in two places), splash, banner, reward video and full-screen video. Each listener overrides onError(int, String), but the parameter names vary from one to the next. The feed listeners use i and s, the splash listener uses i and b, and the banner, reward video and full-screen listeners use code and a. The bodies then log and report these values. The splash handler logs i + ":" + b. The reward and full-screen handlers log code and a, put a under "msg" and code under "code" in a map sent to MultiProcessBoxTracker, and also put a under "ad_status_error_code" in the event params.

Nothing here is functionally broken. The problem is readability. Names like a or b hide that the second argument is the error message. That matters most in the reward and full-screen handlers, where the message string ends up under a key called "ad_status_error_code". Someone reading that line has to trace a back to the signature to know what is being sent.

I am going to rename the parameters to code and msg in every onError override in this file. I will also update each reference inside the bodies: the Logger.info calls, the System.out.println in the full-screen handler, the maps.put("msg", ...) calls and the params.put("ad_status_error_code", ...) calls. I considered adding local variables or a shared error-reporting helper, since the reward and full-screen handlers build nearly identical maps. That would change structure, though, and these two handlers differ slightly: only the reward one adds slot_id, and its map is reported under its own event name, which I am not changing. A plain rename keeps the work mechanical and behaviour-neutral.

Java parameter names are not part of the override signature, so renaming them cannot break the match with the UnionFeedAd, UnionSplashAd, UnionRewardVideoAd and UnionFullScreenVideoAd listener interfaces. I have to check that the new names do not shadow anything the bodies use. The reward and full-screen handlers already use a local named maps and read listener, and the reward one also reads mSlotId, none of which collide with msg or code. The risk is a missed reference: a leftover a or b would fail to compile rather than silently change meaning, so the compiler catches it. I will deliberately leave "ad_status_error_code" receiving the message string, because this change only renames. Whether that key should carry the code is a separate question. No other file needs to change.

Since behaviour is meant to stay the same, a useful test drives each listener's onError with a known code and message. It then asserts that the tracker receives the same "msg", "code" and "ad_status_error_code" values as before, and that listener.onError is still called once when a listener is set.